The static setContentLength helper in ContentMetadataMutator names its length argument just "j". That tells readers and IDE hints nothing about what the value means. The parameter should carry a descriptive name so call sites and the helper read clearly. Behavior must not change.

ContentMetadataMutator.setContentLength takes the mutator and a long called "j". It boxes that long into the values map under the "exo_len" key, passing both through NullChecks.checkNotNull. It then removes "exo_len" from removedKeys and returns the same mutator. The name "j" is unclear. Someone reading the method or seeing a parameter hint has to work out from the key that the value is a content length.

I will rename the parameter to "length" and update its one use inside the method body. Parameter names in Java are not part of the signature, so callers need no edits and overload resolution is unaffected. The map key, the null checks and the removedKeys handling stay exactly as they are. There is nothing new to test beyond what already exists. An existing or simple check that the value stored under "exo_len" equals the length passed in, and that the key is gone from removedKeys, still pins the behavior down.